The login request classes still build their parameter lists with the widget-level RequestParam type, while the shared plugin common package offers a NameValuePair type. Third-party auth requests such as Google should take and fill lists of that common pair type. Then request parameters flow through one consistent type across the SDK.

GoogleAuthRequest extends AbstractBindRequest and overrides addParams(ArrayList<RequestParam>). It adds game_id, device_id, code and further fields as NameValuePairImpl instances. The parameter type comes from com.netease.mpay.widget.net.RequestParam. Probably the abstract addParams in AbstractBindRequest, or something it inherits, is moving to com.netease.ntunisdk.ngplugin.common.NameValuePair. If so, this override must match the new signature or it stops compiling as an @Override. I'll swap the import and the generic type and leave the body alone. NameValuePairImpl still needs checking: it has to be assignable to the new NameValuePair type, or the adds won't compile.

The same edit is needed in every sibling: Yixin, Douyin, BattleNet, Tiktok, TiktokSms, QQ, Weibo, Weixin, Facebook, MostOne, SmsLogin and UrsToken. The base class and whatever reads the list need a look too. A test should pin that GoogleAuthRequest still emits the same keys and values in the same order after any bind fields.